The services tab's Java lists log analytics events with androidx.core.util.Pair properties. The tracker's static trackEvent only takes Kotlin Pairs, so those calls have nothing to bind to. I want events logged from Java with androidx Pairs to reach the tracker with their properties intact.

The companion of AnalyticsTracker has a @JvmStatic trackEvent(context, name, vararg Pair<String, Any?>). It forwards to getInstance(context).track(name, *properties). Those are kotlin.Pair values. Java code in the services lists passes androidx.core.util.Pair, which is a different type with first and second fields, so its calls match no overload. I could rewrite every Java call site to build kotlin.Pair, but that is clumsy from Java. It is simpler to add a sibling overload taking vararg androidx Pairs and converting each one to a Kotlin Pair before calling the same track.

The name is String in the type, but an androidx Pair's first can still be null from Java. I'll use first!!, so a null key fails loudly rather than passing through. The value stays nullable.

Kotlin callers that pass kotlin.Pair still resolve to the existing overload, because the element types differ.

A test should check two things. First, a Java-style call with androidx Pairs reaches track with the same name and the properties in order. Second, a null value survives the conversion.